The bottom navigation entries are becoming badge-capable items held by the shared screen base that also carries the drawer, toolbar and now-playing panel. The main screen's tab click handling still asks the old per-tab views whether a tab is active, so it no longer matches the entries the user actually sees highlighted. Tapping a tab should build its screen only when that tab is not already active, and the badges should still refresh on every tap, including the current tab.

Today the click listener switches on the tapped index. For each of Home, Categories, Artist and Albums, and for the default branch that covers Recently, it calls isActive() on mainActivity.navHome, navCategories, navArtist, navAlbums or navRecent. It calls showFragment with a new DashboardFragment, CategoryListFragment, ArtistListFragment, AlbumListFragment or RecentSongsFragment only when that check is false, and then always calls updateNavBadges with the index 0 to 4. The comments say this is deliberate: the current tab is not rebuilt, but its badges still update. Each branch also reads MainActivity.initialNavIndex into an unused local; the purpose of that is unclear, and I leave it alone.

The navigation entries now live in the base activity as navHomeBadge, navCategoriesBadge, navArtistBadge, navAlbumsBadge and navRecentlyBadge. Their isActive() reports isActivated(). So I point each check at the matching badge field. The Recently field is named navRecentlyBadge, not navRecentBadge. I could keep the old fields as aliases, but then two objects would describe one tab and could disagree about which tab is active. Reading the single shared entry avoids that. The fragment choices, titles and badge indices stay exactly as they are.

The check only works if something calls activate() and deactivate() on these entries. Probably updateNavBadges or showFragment does this, but I still need to confirm it. If nothing marks a tab active, every tap would rebuild the fragment. Tests should check three things for each index. Tapping an inactive tab calls showFragment once with the right fragment type. Tapping the active tab does not call showFragment. updateNavBadges receives the tapped index in both cases, and any index outside 0 to 3 falls into the Recently branch.